In the friend search results list, a recycled row keeps showing the previous user's avatar until the new one finishes loading. While scrolling or on a slow network, a search result can briefly appear under someone else's photo. Each row should show only its own user's avatar. Loads for rows that have scrolled away should not keep running. The avatar handling should also match the other image lists in the app.

Right now the bind method builds the avatar URL and stores it in `holder.avatarUrl`. It then starts a bitmap load into an anonymous `SimpleTarget`. The callback sets the bitmap only if the URL still matches the holder's current one. That check stops a late response from overwriting a rebound row. It does nothing about the meantime: the `ImageView` keeps its old bitmap until the new load arrives. Nothing cancels the request tied to the previous binding either, so it runs to completion and is thrown away. `SimpleTarget` is also deprecated. The cause is that the load goes through a detached callback, so Glide never knows which view it belongs to.

One option is to keep the callback and manually clear the image, or cancel the earlier target the way the cart adapter does. That is more bookkeeping per adapter. Loading straight into `holder.ivUserAvatar` lets Glide track the request on the view itself. A new load on the same view should cancel the earlier one, and the view is probably blanked while loading since no placeholder is set. The URL check and the `avatarUrl` field then become unnecessary, along with the `Bitmap`, `SimpleTarget` and `Transition` imports. One edge case is that Glide will now size and fit the image to the view and its scale type, so the avatar may look slightly different. A test should bind a holder to user A, rebind it to user B before A's load completes, and check that A's image never appears and B's does. The other list adapters that use the same pattern need the same treatment.